GetMeshDevicesUseCase builds its node-device flow from a chain of short, unclear calls (mk.a_2.a, Q, K), so it is hard to tell what it emits or how it handles errors. It should read as ordinary RxJava and coroutine code, like the other domain use cases, without changing behaviour.

Today the authorized branch takes cloudWrapperManager.getNodeDevice(node) and applies Q(Resource.Loading()). Judging by the argument, that probably puts a loading item first. Next comes K, which maps any error through cloudWrapperManager.toErrorResponse. mk.a_2.a turns the result into a Flow, and flowOn(ioDispatcher) moves it onto the IO dispatcher. The unauthorized branch emits one ValidationFailure. None of these names says what it does. The sibling use cases are being moved to startWith, onErrorReturn and asFlow at the same time, so this file should match them. Adding a local helper that keeps the short names would only hide the meaning again.

I keep the same order: the Rx chain is wrapped and then turned into a Flow before flowOn. The ValidationFailure branch does not change. The imports still need a check: Observable and the asFlow extension have to resolve, and whatever served mk.a_2 should go if nothing else uses it. A test should check that a success emits Loading and then the device. An error should emit Loading and then the toErrorResponse value. An unauthorized request should emit only the ValidationFailure.